The settings menu composables type their click and "shown" callbacks as `qf1`, a project-local type with an unclear name. The rest of the codebase is moving its zero-argument callbacks to Kotlin's standard function type. The old type makes these signatures hard to read. It also forces casts whenever a standard Kotlin lambda crosses into or out of this file. I want the feature-list button, the portrait and landscape layouts, and the top-level entry to take and pass standard Kotlin no-argument functions. Behaviour, recomposition and defaulting of the optional shown callback must stay the same.

SettingsMenuComposables exposes several composables: `a` (the call-to-action button), `e` (landscape layout), `f` (portrait layout) and `h` (the entry that takes both onClick and an optional onShown). Each one types its callback parameters as `qf1`. Inside `a`, the remembered click handler is cast to `qf1` before it goes into `un0.d`. Inside `h`, the no-op `rx3` default remembered for onShown is cast to `qf1` as well. The name says nothing about what the type is. It is simply a no-argument callback.

The same migration is underway in other places. ComposeSupport, CompressImageActivity, AnimationSpecs and ProgressPanel are moving their callbacks to `kotlin.jvm.functions.Function0` and `Function1`. TaskRunner now implements `Function0<Object>` directly. If this file keeps `qf1` while its callers and callees switch, the types no longer match at the boundary. Callers would have to cast back, or the calls stop compiling.

My plan is to import `Function0` and replace every `qf1` parameter and local with `Function0<Object>`. That covers the four signatures, the `shownCallback` local, and the two casts, one on `clickHandler` and one on `defaultCallback`. I am choosing `Function0<Object>` over a raw `Function0` or a wildcard to match how the other files declare it. The callbacks' return value is ignored anyway.

The main risk is the remembered objects. `rx3` and whatever class produces `clickHandler` must actually implement `Function0`. If they only implement `qf1`, the new casts compile but throw ClassCastException at runtime. I still need to check those classes, and `un0.d`, which must now accept `Function0<Object>`. I also need to check every caller of `a`, `e`, `f` and `h` so they pass the new type. `features.getClass()` and `onClick.getClass()` keep working as null checks whatever the static type is.

The `changed`/`defaults` bit logic stays exactly as it is. That includes the defaults bit 4 (value 16) that selects the remembered no-op, the 24576 mask that marks the onShown slot when it is defaulted, and the 57344/16384 comparison that decides whether the effect restarts. The dirty-bit tracking only calls `changedInstance`-style checks on the object, so changing the parameter type does not affect it.

A test should compose `h` in both orientations with a standard Kotlin lambda for onClick. It should check that tapping the button invokes that lambda. With onShown omitted, the default no-op should run without a cast failure. With onShown supplied, it should fire once, and recomposing with the same instance should not restart the effect.